ARLib has three small defects. Text drawn with drawText or drawTextAscent in a plain 0xRRGGBB colour such as 0xFFFFFF comes out invisible. drawRect shows its texture upside down, unlike drawTexture. createBitmap leaks the resource stream when decoding throws. Text should show in the given colour, textured rectangles should have the same orientation as drawTexture, and the stream should always close. Glyph textures and rectangle overlays depend on all three.

The colour problem is in drawText and drawTextAscent. Both pass the caller's rgb straight into Paint.setColor. Android reads that value as ARGB, so 0xRRGGBB has alpha 0 and the glyph draws fully transparent. ARG.getColorOfRGB already exists for turning an RGB value into a paint colour, probably by adding opaque alpha, so I'll send rgb through it instead of masking in place here. Graphics is moving to 0xRRGGBB with forced opaque alpha for the same reason. A test should render a character such as 'W' in 0xFFFFFF into a small ARGB_8888 bitmap and check that some pixel is visible.

For drawRect, the vertex strip runs bottom-left, top-left, bottom-right, top-right. The UVs put V=0 at the bottom vertices, which puts the texture's top row at the bottom of the rectangle. Swapping each pair so V=1 sits at the bottom fixes this and matches drawTexture, and I'll update the comment to say so. Flipping the bitmap at upload time instead would break every other user of that texture. In createBitmap, the existing comment already admits the stream stays open if decodeStream throws. A try/finally that returns the decoded bitmap and always closes the stream is the simplest fix, and the signature and the IOException it throws stay the same.